The video player controller's gesture and volume-icon code carries explicit casts that do nothing. The compound subtractions on `touchStartX` and `volumeTouchStartY` already convert their result, and the volume percentage is already an integer. The noise hides the arithmetic and makes the raise and lower branches look different when they are not. The code should read cleanly, and scrubbing, volume dragging and icon levels should behave exactly as they do today.

Right now the seek-scrub handler does `touchStartX -= (float) (steps * volumeStepPixels)`. The volume-drag raise branch does the same with a `(float)` cast on `steps * volumeStepSize`. The lower branch of that drag already writes `volumeTouchStartY += steps * volumeStepSize` with no cast. In Java, a compound assignment inserts the narrowing conversion to the left-hand type by itself. So the explicit `(float)` adds nothing, provided the fields are floats and the products are not doubles. Dropping it keeps the pixel carry-over identical: the comment's 300 px drag at 128 px per step still leaves 44 px for the next call. It also makes the two volume branches match. In `setVolumeIcon`, the comment describes an integer percent, and the `(int)` wraps `(curVolume * 100) / getMaxVolumeLevel()`. That cast is only redundant if `getMaxVolumeLevel()` returns an int. I still need to confirm that return type, because a long or floating return would stop the plain assignment from compiling.

I'm not touching anything else. The thresholds, the steps computation and the text formatting stay as they are. A test should check that the icon levels match the comment's examples: 11 of 15 gives level 3, and 5 of 15 gives level 1. It should also check that a multi-step drag leaves the same remainder in the touch start coordinate as before.